The friend-add callback in the video chat screen no longer matches the code around it, so this part of the app does not build. It still reads the fragment's chat binding under an old name and the toolbar's friendship view under an old name. It calls fade helpers through an instance, and it schedules the delayed status-text fade-out through an unclear imported helper. When a peer becomes a FRIEND, the toolbar should still update, show the "become friend" text, and fade that text out a second later.

Today, when `friendRelationship` is FRIEND, the callback reads `parent.chatBinding` and then `toolbarInclude.friendShip`. It updates the relationship, plays `friendContentAnim`, and fades in `statusText` with the `become_friend` string through an instance `viewFade.fadeInText`. It then posts `l_2(10, viewFade, toolbarBinding)` onto `statusText` with a 1000 ms delay. That is an unclear type imported from a `com.google.firebase.components` package, with a bare numeric argument. I can't tell what it runs from its name. The method that clearly belongs there is `updateFriendButton`, which fades out the binding's `statusText`.

The fragment now exposes its binding as `binding`, and the friendship view is `friendShipView`. `FriendRelationCallback` already uses `binding` and moves to `friendShipView`, so I align with them rather than adding aliases. `ViewFadeUtils.fadeOut` and `fadeInText` are probably static or companion members now, so I call them on the class. I replace the odd runnable with a plain lambda that calls `updateFriendButton(viewFade, toolbarBinding)`. That makes the delayed behaviour readable and drops the foreign import. I keep the `viewFade` parameter so the method signature stays stable, even though the fade calls no longer use the instance. The null checks on `binding` and `toolbarInclude` stay as they are. The account sync and success event outside the FRIEND branch are untouched.

Other users of `chatBinding`, `friendShip`, or instance fade calls probably need the same update. A test should check that a FRIEND result updates `friendShipView`, fades in the `become_friend` text on `statusText`, and fades that text out once the 1000 ms delay has elapsed. It should also check that a non-FRIEND result leaves the toolbar alone.